The blackjack screen and the other solo-game screens send action requests to the server as bare integers. Examples are 0 to ask for state, 4 to deal, and 5, 6 and 7 for hit, stand and double. The server managers switch on the same raw numbers. Nothing ties the client's values to the server's, so a typo or a renumbering on one side quietly breaks a game. The server ignores unknown kinds without a reply. I want every action kind to have one shared, named definition that both client and server use. No wire values or behaviour should change.

Right now BlackjackScreen sends SoloActionPayload.of("blackjack", 0) from its constructor to ask for state. Its Hit, Stand and Double buttons call act(5), act(6) and act(7). Deal builds a SoloActionPayload with kind 4 and a "bet" tag. On the server, BlackjackManager.handle matches those same literals, and its default branch drops anything else without replying. If the numbers drift, the screen just waits forever with awaiting set. Galaga, Tetris, Minesweeper and Roulette follow the same pattern, and the session screens use a literal 4 in GameActionPayload.

I'll put named int constants on SoloActionPayload: INFO, START, SUBMIT, SPIN, DEAL, HIT, STAND, DOUBLE and REVEAL. I'll also add MOVE on GameActionPayload and OPEN on PassActionPayload. Each keeps its current numeric value. I'm choosing compile-time constants over an enum because the wire field stays an int. That means the codec, the existing switch statements and the order of the "blackjack", kind, tag arguments all stay as they are. The constants also have to be static final primitives so they can serve as switch case labels in the managers. The values must be unique per payload type; for example, 0 through 2 are shared by the Galaga and Tetris kinds.

Beyond this screen, I'll switch the other senders over too: the Galaga, Tetris, Minesweeper and Roulette screens, the Uno, Pong and Domino session screens, and GameMainScreen's pass request. On the server, I'll update the Blackjack, Galaga and Tetris managers. The handlers for the Minesweeper, Roulette, session and pass paths probably need the same change, so I still need to check them. A test should confirm that each constant keeps its old value, INFO 0 through REVEAL 8 and MOVE 4. It should also confirm that a blackjack deal, hit, stand and double round-trip still reach the right handler.